The text renderer has two public methods that do the same thing: drawText, and drawString, which only forwards to drawText. Callers split between them, so the API is redundant and it is easy to pick either one by habit. The menu code draws all its text through drawText. The renderer should keep a single entry point for drawing text, named drawString to match the Graphics call it wraps, and every caller should use that name. What appears on screen must stay exactly the same: the same strings, the same positions, the same font and anchoring.

Today TextRenderer has two methods with the same signature, a Graphics, a String and x and y ints. drawText sets the renderer's font and calls g.drawString with TOP | LEFT anchoring. drawString just delegates to drawText. Whichever name a caller uses, the result is identical: the font is set, then the string is drawn anchored at its top-left corner.

The menu class calls drawText everywhere. That covers the "no saved data" note and its OK label, the story screen's OK and scroll hint, the help page counter and navigation line, the about panel with the contact and version lines, the product description lines in both x branches, the black info overlay, and the ENGLISH/FRENCH/SPANISH language choices. Having two names for one behaviour is the whole problem. Nothing is broken at runtime. It is a maintenance smell, and the duplicate forwarding method makes the API look as though there are two kinds of text drawing when there is only one.

I'm consolidating onto drawString and deleting drawText, not the other way round. drawString mirrors the Graphics.drawString call it wraps, so a reader sees at once what it does. It also already exists as a public name, so any caller that uses drawString needs no change. Keeping drawText would mean moving those callers instead. In TextRenderer, the body that sets the font and calls g.drawString moves into drawString, and the forwarding method goes away. I won't keep drawText as a deprecated alias. That would leave the same duplication behind, and on this platform there is no external consumer to protect.

Every call in this menu class is then renamed from drawText to drawString. The arguments stay as they are: the same localized strings chosen by GameMain.language, the same coordinates built from centerX, centerY, screenWidth, screenHeight, panelPos and panelHeight, and the same literal offsets. The g.setColor calls before the product description and the overlay text are left alone. The font is still set inside the renderer on every call, so colour and font state behave as before. I should be careful not to touch the unrelated g.drawString calls, if any, or the game.drawHelpText call. They are different methods, and drawHelpText presumably has its own implementation.

Removing drawText breaks any other file that still calls it. I still need to search the whole project for drawText on a TextRenderer, probably in the main game class and other menus, and rename those calls the same way. The compiler will flag any I miss, because the method no longer exists. That is the main reason to remove it outright rather than leave it in place.

There isn't much room for behaviour change, so a test should pin down equivalence. Drawing through drawString with a recording Graphics should set the renderer's font and issue exactly one drawString with the given text and coordinates and TOP | LEFT anchoring. A check on the menu screens (no-save note, help, about, product info overlay, language selection) should show the same output in each language. Accented strings like "Aucune donnée de" and "téléphone" should still render as before. A compile of the whole project confirms no stray drawText references remain.